The box layout helper in package u goes by the opaque name l_2. Call sites give no hint that it supplies the Box composable and its measure policy. Reading context-menu items and proxy screens means guessing what l_2.a and l_2.d do. Give the class a descriptive name so the code explains itself. Rendering and measurement must stay exactly the same.

The context menu items reach the box helper through the import u.l_2. One branch draws an icon as l_2.a on a modifier built from p.m_2.d with colors.iconColor. Another branch gets the item's measure policy from l_2.d(l1.AlignmentCompanion.h, false) before it sets up the composite key hash and local map. The proxy screens code calls u.l_2.d the same way for its box policy. l_2 says nothing about its purpose. Judging from the measure-policy call and the composable-style signature, it is probably the Box layout helper, so BoxKt is the clearer name.

I'll rename the class rather than add a wrapper or alias, so there is one name and no indirection. Every caller then has to move together. That means the import and both call sites here, the qualified call in the proxy screens, and other places that still need a search. The method names a and d and their arguments stay the same, so behaviour shouldn't change. The check is that everything compiles with no leftover reference to u.l_2, and that a context menu still lays out its row and draws its icon as before.